When a boss part (kinds 8 and 9) is shot down to exactly zero hit points, it should explode once and then stay visibly destroyed. It should not keep reacting to being at zero on every frame. The part should then hold at -1, its wreck overlay should still be drawn for any value at or below zero, and drawing it again should not spawn another blast. Separately, one enemy kind has no hit box of its own, so the explosion it spawns when it touches the player has no proper body to sit on. Give it a box covering its whole body so the blast lands at its centre.

The per-part loop in drawHitPoints walks hitPoints, maxHits and hitRects together. For every part whose hitPoints is at or below its maxHits, it draws a frame sequence at the part's centre, computed from the hitRects entry. The drawSegments method for kind 9 lays a wreck overlay over each destroyed part, but it tests hitPoints[i] == 0 exactly. These two checks disagree with the behaviour I want. A part that reaches exactly zero should trigger one explosion and then be latched to -1, so the next frame does not count it as freshly destroyed again.

With a latch to -1, drawSegments would stop drawing the overlay the moment the value moves off zero, so a dead part would suddenly look intact. I therefore change all six comparisons there to <= 0 and update the method's doc comment to mention the latch. In drawHitPoints I keep the existing <= maxHits condition but add hitPoints[i] != 0. The frame at exactly zero is then left to the one-shot explosion, and the marker is not drawn on top of it. Once the value is -1 the marker condition holds again, so the part stays marked. I considered putting the explosion decision in drawSegments, but that runs only for kind 9. The loop in drawHitPoints covers both kinds 8 and 9 and already has the part centre, so the blast belongs there. The code that spawns the blast and writes -1 sits beside that loop, and I still need to check it fires only on the zero frame.

The other need is in the kind set up around the 100-delay, sprite-type-31 block. The contact explosion in move spawns at the centre of the enemy's hit box, but this kind has no hitRects of its own. I give it one rectangle, {0, 0, 15, 13}, covering the whole body. That is simpler than special-casing move for kinds without boxes. I should probably check that nothing else assumes this kind's hitRects has the same length as hitPoints or maxHits. The loop's comment only promises equal lengths for kinds 8 and 9, so drawHitPoints should probably not be reached for this kind, but that is worth a look.

The edge cases come from the value range. Below -1 should not happen from the latch, but drawSegments tolerates it anyway with <= 0. A part whose maxHits is below -1 would not satisfy the marker test at the latched -1, and the added != 0 check does not change that. Damage from shots may push a part past zero straight to a negative value in one hit. In that case the exact-zero check in drawHitPoints would never see zero and no blast would fire. I want to confirm how damage is subtracted before relying on the exact check.

A test should build a kind 8 boss in a quiet stage, set hitPoints[1] to 0 and call draw. It should then see exactly one effect of type 5, with an x of posX + 5 + 12 / 2, the centre of that part's rect. A second draw must leave the effect count at one, which proves the latch holds and the blast does not repeat.